FragmentCrtUser sends its recharge request on the main thread, and MainActivity hides this by relaxing StrictMode to a lax policy. On a device this request would be refused. The request should run off the main thread, without that workaround. The test should fail whenever the app tries network access from the main thread, so the bug cannot quietly come back.

MainActivity.onCreate now sets StrictMode.ThreadPolicy.LAX. The comment beside it admits the reason: FragmentCrtUser sends its request from the main thread. I am removing that line and moving the fragment's request onto a background thread. The fragment code still needs a look to settle how the result returns to the UI, probably through a handler or a runOnUiThread callback. That callback updates the views and dismisses the ProgressDialog. Once the lax policy is gone, the test has to catch a main-thread call itself. Right now it only sets http.proxyHost and http.proxyPort, which send traffic to the RechargeServer stub and do not care which thread makes the call.

So in the test I am replacing those system properties with a default ProxySelector. Its select method throws IllegalStateException when Looper.getMainLooper().isCurrentThread() is true. Otherwise it returns an HTTP proxy to 127.0.0.1 on the stub's port. connectFailed can do nothing. This is how a device behaves: a request from the main thread fails, and a request from a worker reaches the stub as before. One edge case is timing. The work now finishes off the main thread, so the test should probably wait or idle the looper before checking the result. The test should pin down that the request reaches the stub and that the UI shows the outcome.